The plaza code still sends its server requests through the old ServerAction helper, while other screens have moved to the request helper in the action.request package. The comment-send listener should use the same helper as the rest of the plaza code, so one request layer serves the app.

SendCommentListener checks that commentText is not empty. It then shows a progress dialog and calls ServerAction.queryRouteByName with the adapter's activity, asyncHttpPost, postId, the comment text and the adapter's requestResultCallback. The sibling listeners (ConfirmClickListener, RouteInfoClickListener, PlazaLineClickListener) and PlazaDetailFragment are all moving to ActionDataHelper. This class has to move with them so the plaza package no longer depends on ServerAction.

The direct replacement for queryRouteByName is ActionDataHelper.requestRouteByLine. It takes one extra trailing argument, and every caller passes null there. I'll do the same here and keep the empty-text guard, the progress dialog and the dismiss exactly as they are. The call is still a route lookup even though it sits in a comment-send path, which looks odd. I'm not changing that behaviour now, but it is worth a look later. A test should check that empty text sends no request, that non-empty text calls requestRouteByLine with the same arguments as before plus null, and that the dialog is dismissed either way.